When a user picks an image from the gallery in SearchActivity, the stream opened from the content URI to decode the bitmap is never closed. Repeated picks leak file descriptors or provider handles. The stream should always be released, whether decoding and upload succeed or fail.

In the request-code 2 branch of onActivityResult, I pass cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. BitmapFactory does not close the stream it is given, so every gallery pick leaves a handle open until garbage collection. The fix is to hold the stream in a local declared before the try and close it in a finally block. I guard that close with a null check, since openInputStream can throw FileNotFoundException before the assignment. Close can throw IOException, so it gets its own small try/catch.

Try-with-resources would be tidier, but it depends on the project's minSdk. Keeping the explicit finally also matches the existing FileNotFoundException-only catch style. The picked-image handler in DistributionOrdersMessageActivity has the same leak and gets the same treatment.

A test should check that the stream is closed after a successful save and upload. It should also check the case where saveBitmap returns false.